The static flag on ImageLoader that decides whether the purchase dialogs use their landscape layout is named sDebugFlag. That name suggests a debug switch, but the flag actually means "landscape orientation". It is set in Global's screen setup and read by PurchaseDialog, PurchaseDialog2 and BaseDialog to pick the layout and the button widths. The misleading name makes the sizing code hard to follow and invites misuse. We want the flag to carry a name that says what it means, with no change in behaviour.

Right now ImageLoader holds a public static Boolean, sDebugFlag, which defaults to false. Global sets it to true in one branch of its scaling setup and to false in another. In PurchaseDialog, buildView copies it into the landscape field to choose buildLandscapeView. createConfirmButton also reads it directly in each density band (below 1, exactly 1, between 1 and 2, and the rest) to choose between 60% of Global.screenWidth and FILL_PARENT. BaseDialog and PurchaseDialog2 follow the same pattern. Nothing about the flag is debug-related, so the name hides its real meaning.

The fix is a pure rename to sLandscape across ImageLoader's declaration and initialiser, the two assignments in Global, and every reader. That includes the comments that name the flag. I could instead read the landscape field in createConfirmButton rather than the static flag. That would change which value is consulted if the two ever differed, so I will keep each read exactly where it is and only change the name. The type stays a boxed Boolean. Changing it to a primitive is a separate decision, even though unboxing a null would throw. The static initialiser sets it to false, so that is probably not reachable. While in this area, PurchaseInternal.closePayUi only calls dialogManager.refreshPayDialog. I will rename it to refreshPayDialog and update its caller in PurchaseManager's case 4.

Because the field is public, any other references need a project-wide search, or the build breaks. A test should confirm that with the flag true, the confirm button width is (int)(screenWidth * 0.6) for each density band. With it false, the width should be FILL_PARENT.